The foreground check in MethodUtils, isAppForeground, still reaches the application through Utils.getContext(). The rest of the code now goes through Utils.getApp(), so this method is out of step with the shared helper. Update it to use the same entry point, and keep the foreground check behaving exactly as it does today.

Today isAppForeground gets the ActivityManager from Utils.getContext().getSystemService. It walks getRunningAppProcesses and finds the entry whose processName equals Utils.getContext().getPackageName(). It returns whether that entry's importance is IMPORTANCE_FOREGROUND, and returns false when the list is null or empty. The need is consistency: the code should go through Utils.getApp() to reach the application. This method is one of the places still calling getContext(). I probably want to confirm that getApp() returns the Application instance and that getContext() is no longer the preferred accessor, or is going away.

I'm only replacing the accessor, and in both spots, so that the service lookup and the package-name comparison use the same object. The loop and the null/empty guard keep their logic. Other callers of Utils.getContext() across the project still need a look. A test should check that the method returns true when the app's own process is foreground, false when it isn't, and false for an empty list.